Several screens in the recruiting app name local variables in ways that are hard to read. Some names are opaque, such as "da", "s", "shuju", "zzz", "re1", "ll" and "dis". Others reuse the class name, as with "renyuanBean renyuanBean". Anyone reading the list fragments, the result handlers or the resume screen has to stop and work out what each value holds. I want these locals renamed so each name says what the value is: a fetched result, a chosen position, a list item, a district or the request parameters. Behaviour must stay exactly as it is.

In the person list fragment, three places use unclear local names. The item click listener declares a local named exactly like its type, renyuanBean, which obscures the class name within that scope. showList takes the response as "s" and loops over its data with "da". onActivityResult reads the picked position into "shuju". The same habit appears in the job list fragments, the intention-adding activity and the resume activity, with names like "dis", "bgcbean", "data" for a parameter map, "zzz", "u", "re1", "ll", "val" and "list1". The problem is readability, not behaviour, so I keep the work to renaming locals and parameters within their own methods.

I choose names by role, not by type. A list item becomes "bean", a response becomes "result" and a picked zhiwei_chaxun_bean becomes "position". I use "position" in each result handler that reads that extra, so the same concept has the same name across screens. The loop index in the resume screen becomes "i", its list "experiences", and the LocationPoi becomes "poi". I don't rename fields such as positionId, maxpage or posttionName, or the string keys. The "da" intent-extra key and the "showList" and "addRe" method names that the presenter looks up by string have to stay as they are, or the lookups break. Renaming the String parameter of addRe is safe because only the name of the method matters to that call. In the person list's item listener, "position" is already the int parameter, so "bean" is the only sensible choice there. In onActivityResult I check that the new "position" local does not collide with anything else in that scope.

Since nothing should change at runtime, the test is the existing behaviour. Paging still computes maxpage as total divided by pageSize, plus one when there is a remainder. Duplicates are still skipped through datalist.contains. A cancelled or null selection still leaves positionId untouched. Compiling, then tapping an item, picking a position and paging through the list should all behave exactly as before.